The review model (MyReview and its ECReviewImage) no longer exposes public fields such as rating, content, images and smallSize; they are now reached only through getters. The grid photo layout has also replaced its old setup API. As a result, the public review view holder no longer compiles. It needs to bind through the new accessors and grid API. The behavior must not change: at most five thumbnails are shown, the grid still knows the full image count, and an empty or missing list hides the grid.

Today PublicReviewViewHolder reads review.orderImageUrl, rating, content, replyCount, likes and images directly, and reads image.smallSize. It then calls setupGridPhotos, setMaxImagesNumber(MAX_IMAGE_COUNT) and setItemCount with the full list size. The model now hides those fields behind getters such as getRating, getImages and getSmallSize. StoGridPhotoLayout now takes setTotalCount and setPhotoUrls instead. Sibling holders are moving the same way: RatedProductViewHolder and ReviewViewHolder switch to setPhotoUrls, and RatingOrderViewHolder switches to setTotalCount then setPhotoUrls with a subList. So I follow that same pattern here rather than inventing a new one. I swap each field read for its getter and keep the null-or-empty check that hides the grid.

There is no max-images setter any more, so the cap has to be enforced on my side. I call setTotalCount(review.getImages().size()) first, as RatingOrderViewHolder does. Then I pass images.subList(0, Math.min(images.size(), MAX_IMAGE_COUNT)). The loop already keeps only MAX_IMAGE_COUNT entries, so the subList is a cheap guard and matches the sibling code. With 8 images the grid gets 5 URLs and a total of 8, so it can still signal the 3 extra. With fewer images, min keeps subList in range. A test should bind reviews with 0, 3 and 8 images. It should check the visibility, the URL list length of 0, 3 and 5, and a total count equal to the full size. Other callers of the old grid methods probably still need a look.